The forwarding classes' comments call the rectangle shape just "RectangleShape". That reads like a Compose type, or like a field name that only one of the classes uses. The docs should clearly describe it as the rectangle shape that comes from RectangleShapeKt, so readers know what each constant forwards to.

In CollectionUtils, the class Javadoc says R8 merged Compose's "RectangleShape" into the class, and the field doc on rectangleShape just says "RectangleShape." The field is set from RectangleShapeKt.getRectangleShape(), and defaultShape and RECTANGLE alias it. So the bare name doesn't match the field name or the source, and it could be mistaken for a type or another member. I'll reword both comments to say "rectangle shape (RectangleShapeKt)". That names the plain concept and the actual holder the value is read from, without inventing a new identifier.

This is documentation only. The field initializers, the aliases and the version notes (kotlin-stdlib 2.2.21, compose 1.7.6) all stay as they are, so no behaviour test applies. The same wording needs to go into CommonValues, CollectionsUtil and IterablesKt so all the forwarding classes read consistently. In CollectionsUtil the field itself is still named RectangleShape, and that is fine.